The ping-check dialog method on the modem editor screen takes a parameter named `map`, but it is a list of strings. Every reader has to check the type to see that, and the view-state command even carries a doc comment apologising for the name. Please give the parameter a name that matches what it holds, so the screen contract and its view-state read honestly. Behaviour must not change.

`showPingCheckDialog` on `ModemEditorScreen` is declared with `map: List<String>` and `indexOfElementInList: Int`. The generated-style view state, `ModemEditorScreen$$State`, mirrors this exactly. Its override builds a `ShowPingCheckDialogCommand(map, indexOfElementInList)`, runs the before/after apply hooks, and passes both values to each attached view. The command stores them as `val map` and replays them in `apply` under `OneExecutionStateStrategy`. The doc comment on the command says outright "Despite the name, map is a List of strings". That admits the name is misleading instead of fixing it. I'll rename the parameter to `items` in the interface, the state override and the command property, and reword the comment so it no longer apologises.

The name `list` would also fit, since `showScheduleDialog` already uses it. But `items` says what the strings are for without repeating the type. Kotlin named arguments are the edge case: any caller that writes `map =` breaks at compile time. So I still need to look at presenters and implementations of `ModemEditorScreen` for named usages and overrides, and probably rename the parameter there too to avoid override-name warnings. No test is really needed beyond the build. If one exists, it should check that the command passes the same list and index through to each view, in order.